Several Robolectric screen tests each carry their own copy of the same helper: it collects the Compose texts that actually lie within the window. A hidden sheet's texts sit below the window, and the helper drops them. The copies have drifted apart. Some are local functions, one is a private method, and one variant has no bounds filter at all. Any fix to how "shown" texts are read has to be made in several places. I want one shared way to read these texts that all the screen tests use, so their checks stay consistent.

Today the seasons-and-episodes popup test defines a local shown() function. It walks root.allViews and keeps the ViewRootForTest instances. It gathers every semantics node, drops the nodes whose boundsInWindow is empty, and takes the first Text value of each. The select-language test has a near-identical copy, and the account management test has a private shown(root). The settings test file already holds an internal composeTexts(view) helper that the screen tests can reach. So the natural fix is to add a sibling shownComposeTexts(root) there, with the same bounds filter and comment, rather than start a new test-utilities file. Each test then imports it from the settings package and drops its Compose semantics and allViews imports.

The logout test's local texts() has no bounds filter, so it is not the same helper. I will switch it to the existing composeTexts(root), not the new one. That is a small shift in behaviour. composeTexts recurses through child views and maps every Text entry on a node, while the old helper took only the first entry per node. The logout assertion filters on the "Text 7f13073" prefix and expects an exact ordered list. It probably still holds, but that needs a check.

In this file I also stop calling the helper three times. The runUntil condition still polls it fresh each time. After the wait I capture the result once in a local value and use that value for both the containsAll check and its failure message, so the message shows exactly the list that failed. Each test should still pin down the same things: the expected season and episode titles are shown, and unreadable(root) is empty.